Three things misbehave in the application. With the recent-files history length set to 0, opening a project should still work and leave the Recent menu empty, with no stale or failing entry. After switching the language, the shared table popup menu keeps its old-language labels if it was built before the switch, so it should follow the new language like the menu bar does. The project settings dialog lets users edit the XMI model path, but that path is the key the project is stored under, so it should not be editable there.

The menu test already opens a project, checks that its path appears as the first item of the Recent menu, and reopens it from there. It never covers a history length of 0. The bound on the recent list is probably applied in a way that assumes at least one slot, such as trimming to length minus one or always keeping the newest entry. So with 0 the list either still holds an item or breaks the open. I want opening to finish normally, which the status bar reaching its end message shows, and I want the Recent menu to be empty. The test grabs the Recent JMenu once and reads its item count again after reopening, so the menu has to be refreshed in place, not replaced. The test also sets the length back to 4 so later tests are not affected.

The popup problem comes from PopupMenuManager being a singleton that probably builds each popup once and caches it. The French switch rebuilds the frame and its menu bar, but a cached table popup keeps the old texts. In the test I build the table popup before the switch, so the cache really is warm. After the new frame appears, I check that its first item reads the current "kiviat.label" resource. Dropping or rebuilding the cache when the language changes is simpler than tracking every popup item and renaming it. How the language change reaches the manager still needs a look.

For SettingsDialog, the XMI field goes away. Editing it rewrote the key the project is filed under, while the data manager still held it under the old one. Every row that is left has a "use default" check box, so addFileRow no longer needs its null check. The XmiFileFilter import and the apply() line that set the XMI source go too, and MainWindowActionsTest drops its assertion on _xmi. The settings.xmi.label resource is probably unused afterwards and should be checked.

In ProjectTreePanelTest I also want to cover a metric column where the model has a single row. Both the distribution chart and the pie chart should then show one bin, " < 4.0" in the bar chart and "< 4.0" in the pie, with the bar value 1. That guards against the degenerate case where every value falls into the same bin.